The composable functions ask the composer whether they may skip their body, but they do it under several different names: canSkip, shouldExecute, isSkipping and skipping. The dialer, card, billing and slot code all mean the same check. The call sites should agree with what the Composer type actually offers and read the same everywhere. The skip logic must stay exactly as it is: a body is skipped only when its changed bits say nothing is new and the composer is in skipping mode. Otherwise recomposition could draw stale UI or redraw work it doesn't need to.

Every restartable composable in this file follows the same pattern. It builds a $dirty word from $changed and from calls such as changed, changedInstance and changedInstance(onPickContact). It masks that word with a value that keeps bit 0 plus one bit per parameter slot, then compares the result against the "all unchanged" pattern: 146 for three slots, 1170 for four, 9362 for five, and 2 for the single onSetup slot. If the pattern matches, it also asks the composer whether skipping is allowed. When both hold it calls skipToGroupEnd; otherwise it runs the body. That second question is written as canSkip() throughout this file.

The problem is that the same question goes by different names elsewhere. The card content uses shouldExecute(), VoiceCardContent2 uses isSkipping(), and BillingVoiceContent uses skipping(). ComposableSlot and VoiceCardContent use canSkip() like this file. These can't all match the one Composer type they share. So either code fails to resolve, or several wrappers with slightly different meanings exist side by side. The cleaner fix is to call the accessor the composer probably already exposes for its skipping state, getSkipping(), at every site. I still need to confirm that it exists with that name on Composer and returns true exactly when skipping is permitted.

I'm choosing a pure rename at each call site rather than adding a helper such as canSkip that forwards to the composer. A helper would keep this file untouched, but it would leave four spellings across the project and hide the real property behind one more layer. Changing the dirty masks or how the conditions are structured is also out of scope. The bit arithmetic, the ternaries that fold $changed into $dirty, and the forced-run handling through bit 0 all stay exactly as they are. Only the final operand of each condition changes.

Polarity is the edge case I need to watch. The name shouldExecute suggests "true means run the body", yet CallerIdCard and OrderStatusCard use it in the skip branch, next to a mask of 17 that must equal 16. If it really meant "should execute", those cards would skip when they should run, and moving them to getSkipping would quietly change their behaviour. I'll check how shouldExecute was defined before assuming it was a plain alias. The negated form in VoiceCardContent, (changed & 17) != 16 || !canSkip, becomes !getSkipping with the same meaning, so the body still runs whenever either guard fails. ComposableSlot keeps skipCurrentGroup instead of skipToGroupEnd, and I'm leaving that as it is.

Beyond the files already listed, I'll search the whole project for any remaining canSkip, shouldExecute, isSkipping or skipping() calls on a composer and convert them the same way. A mix would be worse than any single spelling. If the old wrapper methods exist only to support these call sites, they can go once nothing references them, but that needs its own check.

A test should pin down the three outcomes for at least one composable per slot count. First, recomposing with identical arguments and the composer in skipping mode skips the body. Second, changing any single argument, such as onPickContact, maxHeight or sizeScale, runs it. Third, a forced run with bit 0 set in $changed runs it even when everything else matches. A similar check on one of the VcCard lambdas with changed & 17 equal to 16 would cover the inverted guard form.